The recompose lambda for ChipButton is written against unclear types and a helper (Yd.n_2, Al.y_2.r, ButtonsKt) and passes arguments in an order that doesn't match ChipButton's real signature. It should build against the Compose runtime and call ChipButton correctly, so recomposing a chip redraws it with the right values.

Today ButtonContentLambda implements Yd.n_2. Its invoke calls ButtonsKt.ChipButton with the adjusted flags from Al.y_2.r, then $$changedExtra and the Composer, and only then modifier, text, callback, enabled and loading. The sibling lambdas (IconButtonLambda, ClickableLambda and others) move to kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and ButtonsKtKt. This class has to follow. Otherwise it is the one caller still bound to the old types, and it would stop linking against the button functions.

The composable calling convention puts declared parameters first, then the Composer, then the flag words. So I call ButtonsKtKt.ChipButton with modifier, text, enabled, loading and onClick, then the composer, then updateChangedFlags($$changed | 1) and $$changedExtra unchanged. Enabled and loading now come before onClick. This is the one reordering among the declared parameters, and the comment above the call probably needs a look. A test should recompose a chip and check that text, enabled, loading and the click handler all reach ChipButton. It should also check that bit 0 is set in the first flag word.